When setting up an outgoing call through the gateway, some failure paths leak resources or act on the wrong conference. If looking up the Asterisk channel name fails, the allocated outgoing phoneline is never released. If dialling fails, the protocol object is left running. On hangup, the conference that gets torn down should be the call's actual meetme room.

Today handleActionObject allocates an outgoing phoneline and then calls dbApi.getAsteriskChannelName(outgoingPhonelineID). A SQLException from that call propagates straight out, and the line stays allocated with nothing left to free it. I wrap only that lookup. On SQLException I call deAllocateOutgoingPhoneline(outgoingPhonelineID, dbApi) and rethrow, so callers still see the same exception. I don't use a broad finally, because the normal path hands the line on and deallocates it later, after the pause. On the dial-failure branch, which logs "failed to dial!" and sets errorOccurredExitFunction, the protocolObj has already been created and is simply dropped. So I call protocolObj.shutdown() there, before the existing pause and deallocation.

In the hangup handling, the code that kicks everyone out rebuilds the conference name with MeetmeHelper.makeMeetmeConfNameFromChannelName(incomingChannelName). The comments say the outgoing channel name serves as the fallback meetme room when there is no incoming channel. In that case the rebuilt name probably targets the wrong room, or is built from a null name. Using meetmeRoomName, which I believe holds the room actually joined, fixes this. I still need to confirm that variable is set on every path that reaches this code.

Tests should check three things. A SQLException from the channel-name lookup deallocates the line and is rethrown. A failed dial shuts the protocol object down. A hangup with no incoming channel kicks users from the correct room.